Reading or writing an Anexo AT record with the short two-argument readFrom or writeTo calls fails, because they hand no file-data map to the three-argument versions. Separately, a blank NumOcorrenciasQ05 field is only recognised as blank when it is exactly three spaces, so other all-whitespace values are treated as real counts. Both cases should be handled cleanly.

The two-argument readFrom(reader, form) and writeTo(writer, form) call their three-argument versions with a null map. The field handlers, such as setNumOcorrenciasQ05(buffer, fileData), receive that map, so using it probably dereferences null. Changing every handler to tolerate null would touch many places in this long class. Passing a fresh empty HashMap from each convenience method fixes the problem at its source and keeps the handlers unchanged. It needs the java.util.HashMap import, and the raw type matches how the map is used elsewhere. Callers that want to share state across records can still pass their own map.

For NumOcorrenciasQ05, the blank test compares against the literal "   ". That is fragile if NUMOCORRENCIASQ05_LENGTH ever differs from three, and it misses tabs or other whitespace. Checking buffer.trim().length() == 0 covers any buffer made up only of spaces, tabs or other characters up to U+0020, while still catching null. A test should call the two-argument read and write methods without error, and it should check that an all-blank Q05 count takes the else branch rather than being parsed.